The map gate layer (GSMapLayerGate) no longer builds against the current map, navigation and request APIs. Its layer height is the wrong type, and the guide button passes argument names the navigation dialog does not take. The traffic request uses parameters the request model no longer has, and the map-centre listeners call validation and bounds helpers that do not resolve. The layer should compile again and keep working: guide-to-gate navigation, the traffic text for the gate, and recentring on a valid map centre. The traffic lookup should also carry the anchor POI the user is exploring, not only the gate.

Right now getLayerHeight returns 200.toPxFromDp2() directly, but the override is declared Float, so that helper probably yields an integer. Converting the result explicitly is the least invasive fix and keeps the same 200dp value. The guide click calls GSNavigationUtil.popMapNavigationDialogWithLocating with coordinate, name and behaviorType. The dialog's parameters appear to be toLatLng, toWhere and navigationType, so I only rename the arguments. The values stay the same: the gate coordinate, the gate name with the "终点" fallback, and the anchor's traffic type with "driving" as default.

AllMapTrafficInfoRequest is built with cityId and poiId, which the model seems not to accept. The fields it wants are probably districtId, explorePoiId and targetPoiId. I pass view.districtId, anchorPoi?.poiId as the explore POI and poiGateInfo.poiId as the target. The anchor can be null, so explorePoiId may be null, and that needs to be acceptable to the model. The local-traffic shortcut when tips is false stays as it is.

In both setOnMapCenterChanged listeners, the free function isValid(it) becomes the extension it.isValid(), and the early return for invalid centres is unchanged. In the first listener fitBounds does not resolve. Rather than write a local wrapper, I call setMapCenterWithZoomLevel with the same two-point list, which should still centre on that single point. I'll check that its zoom behaviour matches what the comment describes. The second listener keeps fitBoundsWithPadding. A test should check a few things: a null anchor still yields a valid traffic request; an invalid centre is ignored; a valid centre recentres on that point; and the layer height equals 200dp in pixels.